After a configuration change or process death, the location picker dialog comes back, but its confirmation callback was held only in memory and is lost. Choosing a place then does nothing. A recreated picker should close straight away so it never looks usable while it is dead.

Right now `LocationPickerDialogFragment` gets `onLocationPicked` as a plain field from `newInstance`, and it defaults to an empty lambda. When the framework restores the fragment, the field is back at `{}`. The dialog shows up again and lets the user search and confirm a place, but the result goes nowhere. The other pickers have the same problem: the calendar list, the generic picker, holidays, how-you-know and country code. They all get the same fix, so this one should behave like them.

Moving the callback into arguments is not possible because lambdas cannot go in a Bundle. A fragment-result API would change every caller. The simplest consistent fix is to override `onCreate` and, when `savedInstanceState` is non-null, call `dismissAllowingStateLoss()`. Plain `dismiss()` could throw if state has already been saved at that point. I'll also update the KDoc on `onLocationPicked` to say that a recreated picker closes at once. A test should recreate the fragment, for example with a scenario recreate, and check that it is removed and does not invoke any callback.